Several screens cannot get their controllers from the central controllers manager. Today it offers party, invite and settings controllers, among others, plus a per-party detail controller. There is no way to obtain a live-party controller, a party-action controller, a permissions controller, a per-user profile controller, or a controller for an embedded game feature. Screens that need these have no lifecycle-managed instance to use. They should be available from the manager like the existing ones, so that they are tied to the same lifecycle and resume handling.

ControllersManager holds one lazily created instance per screen-level controller. Each is wrapped in keep(...) so the manager's lifecycle observer, with its onResume hook, can act on it. Parameterised controllers such as PartyDetailController are built through a factory method, getPartyDetailController, which also passes through keep. I need to add the new controllers the same way. The singletons become lazy properties, and the ones that depend on per-call arguments become factory methods, so that each caller gets its own instance, still kept by the manager.

LivePartyController depends on PartyActionController, so I pass partyActionController into its constructor. It is declared after livePartyController, but both are by lazy, so declaration order does not matter. The first access to livePartyController forces partyActionController, which then registers via keep before the live-party controller does. I should make sure nothing in PartyActionController's constructor reaches back into livePartyController, or initialisation would recurse. PermissionsController takes only the kernel. getProfileController mirrors getPartyDetailController, taking a userId and analyticsMethod. getGameFeatureController takes a tag, an EFortGameFeature, an EmbeddedEngineCoordinatorDelegate, a FortniteEmbeddedCommunicationController and an analyticsMethod. GameFeatureModel now takes the EFortGameFeature in its constructor, which fits a per-feature controller being created here. I still need to check that the controller classes' constructor signatures match this argument order.

Factory methods call keep on every call. Repeated calls therefore accumulate instances, as getPartyDetailController already does, and callers should probably hold the result rather than call again. Tests should confirm that livePartyController and partyActionController share one PartyActionController, and that the new controllers take part in resume handling.